When creating a character, the server answers with code -27 when the user has no nickname yet. The view contract calls that case `onPermissionDenied`, and the presenter's own comment says -27 "reports denied permission". Anyone implementing the view is led to treat it as a permissions problem. The step-two screen already handles it by asking for a nickname. The -27 case should be named and documented as "nickname required", the same way on both result paths. Vague parameter names such as `str` and `list` on the presenter and view interfaces should also get meaningful names.

Today the presenter sends code -27 to `view.onPermissionDenied()` from two places. One is `handleSubmitResult`, which checks `netData.code` as a string. The other is the error branch of the submit observer, which checks `msg.getStatus_code() == -27`. The only implementation I know does something real is in `CreateCharacterStepTwoActivity`, and it calls `showInputDialog()`. So the behaviour is already "ask for a nickname". Only the name and the doc comment claim it is about permissions, and that misleads whoever implements the view next.

I could keep the method and just fix the comment, but the misleading name would still be at every call site and in every override. I could also reuse the existing `showEmptyNickname`, but that probably covers a local empty-input case and not a server refusal, so merging them would blur two separate signals. Renaming the interface method to `onNicknameRequired`, with a short Javadoc saying that creating a character needs a nickname, keeps the meaning exactly where implementers look. The presenter comment for -27 gets corrected to match.

The rename has to reach every `ToolEditView` implementer, or the build breaks. `CreateCharacterStepTwoActivity` switches its override and keeps showing the input dialog. `CreateCharacterActivity` gets an empty `onNicknameRequired` override. Whether that screen should also prompt for a nickname still needs a look. While I'm in these files, I'll give the interface parameters real names: `toolId` for `showToolCreated` and `loadCustomTool`, `recommends` for `submitTool`. I'll rename `TipDialog.bindContent`'s flags to `isUpdate` and `isPublic`, and fix its comment to match. In the presenter I'll inline the throwaway `toolEditView` locals, rename `e2` to `e`, and drop the redundant `(Object)` cast on the toast call. None of these cleanups should change behaviour.

A test should pin down that -27 reaches `onNicknameRequired` on both paths: the string code in `handleSubmitResult` and the integer status code in the error branch. It should also check that the other branches are unchanged. -25 still calls `onAgreementRequired`. Success passes `netData.data` to `showToolCreated`. A non-blank note shows that note as a toast. Otherwise the `share_failed` toast appears.